The two text fields on the delivery-address screen (address and address type) pass their value, change handler and modifier positionally on one crowded line. They are hard to read and inconsistent with the other form screens. I want them in a clearer, uniform style with no change in behaviour.

In AddressScreen, each OutlinedTextField call is one line. It passes the state string, an update lambda and Modifier.fillMaxWidth() positionally, and names only label. This works only because those are the first three parameters of OutlinedTextField in that order. A reader has to know the signature to tell which argument is which. I am giving the same treatment to the name field in EditNameScreen, so the forms should read alike.

I will spell out value, onValueChange, modifier and label by name and put each on its own line. Simply wrapping the positional call would still hide the parameter roles. Named arguments also protect the call if an overload or parameter order ever differs. Nothing about state handling, the insertFood button or listAddress changes, so behaviour is identical. A test only needs to confirm the fields still accept input and that the saved address still appears. No new assertions are needed.